The cash-out enrollment overview destination is hard to read and maintain. It builds its route, reads its two dollar amounts, and wires its result recipient through calls with single-letter names like `k`, `j`, `a`, `c` and `e`. Nobody can tell what these calls do without digging, and they do not match the named API that the sibling cash-out and Stride destinations use. The destination should read like those siblings and use the same int nav type they are moving to. Its behaviour must stay the same: same route, same mandatory-argument errors, same typed result from the signup-start screen.

Today `CashOutEnrollmentOverviewDestination` calls `doubleNavType.k(...)` to turn each amount into a path segment. It reads the amounts back with `doubleNavType.j(savedStateHandle, key)` in `argsFromHandle` and with `doubleNavType.a(key, bundle)` in `argsFrom`. In `Content` it passes `c(e(), CashOutSignupStartDestination::class, DestinationsIntNavType)`, with `c` imported from the result package, as the second argument to `CashOutEnrollmentOverview`. Going by where they sit, `k` probably serializes, `j` and `a` probably read a value, and `c` probably builds a result recipient. The names say none of that. They are also why this file looks so unlike `CashOutLinkBankAccountDestination`, which already uses `resultRecipient<CashOutSignupStartDestination, Int>(...)` for the same source screen.

I want this file to use the named nav-type API the neighbouring destinations use. That means `serializeValue` when building the direction, and `get(savedStateHandle, key)` and `get(bundle, key)` when reading. For the result, I import `resultRecipient` from the scope package and use the typed `resultRecipient<CashOutSignupStartDestination, Int>(intNavType)`. The other destinations are moving from `DestinationsIntNavType` to `intNavType`, so this file should follow. Keeping the old type here while its siblings change would be the odd one out. `f()`, the first argument to `CashOutEnrollmentOverview`, also has an unclear name. I leave it alone, because I am not sure of its named counterpart and changing it is not needed to fix the result wiring.

The main trap is argument order. The bundle read currently takes the key first and the bundle second, while `get` takes the bundle first and the key second. Swapping the name without swapping the arguments would not compile, or would read the wrong thing. The error paths must stay exactly as they are. A null bundle still falls through to the `RuntimeException`, and each missing amount still throws with its "argument is mandatory, but was not present!" message. Neither double has a fallback. The route string must also stay the same: the "cash_out_enrollment_overview/" prefix, then the first amount, a "/" separator, and the second amount. I considered switching to `InteropUtils.directionOf`, as the Stride destination does, but that would change how the route is built for no gain. I keep the plain `Direction` concatenation.

Other destinations change in step. The link-bank-account, options, bank-selection and Stride destinations all move to `intNavType`, and Stride also moves to the named result helpers. Any place still importing `DestinationsIntNavType` or the single-letter helpers needs a look so the project builds on one API.

A test should check a round trip: build a direction from known `maxAdvanceDollarsMarketing` and `debitFeeDollars` values, parse both back through `argsFrom` and `argsFromHandle`, and get the same args. Each missing key and a null bundle should throw with the existing messages. The result recipient should still be typed to `Int` results from `CashOutSignupStartDestination`.